PageContentRenderer draws each page of the page host (home, invite, servers, notices, orders, plans, profile, settings, about) by calling single-letter static methods on a class in the com.bumptech.glide package: b, c, s, d, n, p, r, t and a. Those names say nothing about which page they draw, and the package has nothing to do with the app's pages. Readers and tests cannot tell which call draws which page. The page entry points should have descriptive names in an app-owned place. Every caller, including the tests, should use them, and the behaviour of each page should stay the same.

Right now every branch in PageContentRenderer's page switch ends in one call on com.bumptech.glide.c_2. The home page calls c_2.b and the invite page calls c_2.c. Servers is s, notices is d, orders is n, plans is p and profile is r. Settings is t and about is a. The comments around these calls already warn that the callbacks all share the type a9.a_2, so a swapped pair still compiles. The comments also warn that the argument shapes vary: invite and notices take 0 first and the composer third, and settings and about take the callback first. With single-letter names, the only way to know which page a call draws is to read its body.

I'm giving each page a named entry point on a Pages object in app.nav.compose: homePage, invitePage, serversPage, noticesPage, ordersPage, plansPage, profilePage, settingsPage and aboutPage. I'm keeping the current parameter order and @JvmStatic, so each call site only changes the callee and not the arguments. I could reorder the parameters into something more regular, or give every page one shared signature. I'm not doing that now, because a reorder among seven a9.a_2 callbacks is exactly the mistake the compiler can't catch. A rename alone keeps that risk at zero.

The same entry points have other callers that have to move too. PayloadComposableLambda calls c_2.d and c_2.c for modes 2 and 3. Those become Pages.noticesPage and Pages.invitePage, with the flags still first and the callback last. Its c_2.v tip toast isn't a page, so it goes to AppWidgets.tipToast instead. HomePagesTest and InvitePageTest call b, s and c directly and need the new names. Whatever else still imports c_2 needs a search before the old class can go away. Pages also takes over the dashboard refresh, which the home page probably relies on, so that path needs a check as well.

Tests should pin the wiring as well as the names. The home page test already taps connect and counts server-page opens through the second callback. The servers test counts updates from the server-selected callback, and the invite test renders through invitePage. The tests for the eleven-argument profile call and the orders call should check that each callback fires the action its name claims, for example that openSettings opens settings and not about. Orders also needs one edge case covered: a completed trade (errorMsg) should reload the list and then reset, and a null value should do neither.